The DAReporter base class holds its map of report rows as a raw Map, so the compiler warns about unchecked operations wherever subclasses store or read rows. Callers also get no type checking on keys or values. The map should be typed so that row handling is checked at compile time.

In DAReporter, _rowMap is declared as a raw Map, and the constructor sets it to a raw HashMap. Subclasses probably fill it with DataAvailabilityRow objects keyed by a String, so every put gives an unchecked warning and every get needs a cast. The other work in this round is going the same way: JDBC 4 members are being added to the spool-file result set classes, and the request's file type is becoming a WmFileType. Typing this map is part of that clean-up.

I am declaring the field as Map<String, DataAvailabilityRow> and building it with a matching HashMap. I am not moving to a new row container. This keeps the field protected and its name unchanged, so subclasses still compile. I still need to check that every subclass really keys by String and stores only DataAvailabilityRow, and then drop their casts. Behaviour should not change. A test should show that getReport on each reporter returns the same rows as before.